BooleanCapability and its sibling capability classes subscribe to device messages through the single-letter helper `v1.x.c.y.a`, and most of them also null-check through `v1.x.c.m.e`. These names say nothing about what they do. The calls should use the standard, readable Kotlin runtime helpers so the subscription code is clear to anyone maintaining it.

In BooleanCapability the constructor turns `VideoLightEnable.class` into the key it subscribes with by calling `y.a`, which is imported from `v1.x.c`. It then sends `StatusRequest3.INSTANCE`, and the comment there says the order matters. The helper is probably meant to produce a Kotlin class reference for `subscribe`, but its name gives no hint of that. I'm replacing it with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and swapping the import. This is the library's own entry point for that job, so the argument type should stay the same. Unlike the sibling classes, this constructor has no `m.e` null check, so there's nothing else to rename in it. I'm leaving the subscribe-then-send order as it is.

The same rename has to happen in every capability class: FlagFeature, BoolFeature3 and BoolFeature4, SettingCapability, ModeCapability and the rest. In each one `m.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. I still need to search the project for any leftover `v1.x.c` imports. A test should check that the subscription goes out before the status request and that a `VideoLightEnable` reply still reaches `CountHandler`.